The text watchers on the login screen's phone and verification-code inputs override their callbacks with placeholder parameter names like p0–p3. A reader cannot tell which argument is the text, start, before, count or after, which makes the phone-length filter logic harder to follow and to change. These overrides should use the descriptive parameter names of the platform's TextWatcher contract. Behaviour must stay exactly as it is.

In this class, two anonymous SimpleTextWatcher subclasses, one on phoneInputView and one on verifyCodeView, override onTextChanged. The phone watcher also overrides beforeTextChanged. All of them name their parameters p0 through p3 and pass them straight through to super. The bodies never read those parameters in what I'm touching. They toggle clearPhone or clearCode to VISIBLE, and the phone watcher's beforeTextChanged goes on to reapply filters depending on the country code. The issue is only readability. The third argument means "before" in onTextChanged but "count" in beforeTextChanged, and the fourth means "count" in one and "after" in the other. With p-names, that difference can't be seen. I'll rename the parameters to s, start, before, count for onTextChanged and to s, start, count, after for beforeTextChanged, matching android.text.TextWatcher.

The names have to follow that positional order exactly. Otherwise anyone later reading "count" in beforeTextChanged would get the wrong value. Kotlin allows renaming parameters on override, though it warns when names differ from the supertype. That makes these names correct, and they probably also silence that warning, assuming SimpleTextWatcher uses the framework names. I should check that. Nothing else in the calls, visibility toggles or filter logic changes, so no new test is needed beyond confirming that the existing login input behaviour still works.